The game state field that every guild request sends as its first argument is called a city id. The value is really the player's role id, so anyone reading the guild notice, upgrade and invite requests gets the wrong idea of what goes over the wire. The field should be named for what it holds, and the requests should behave exactly as before.

In this menu, three requests read GameState2.getInstance().cityId and pass it first: send2A0C for the notice, send8124 for the upgrade, which also carries the player name, and send8117 for the invite, which also carries the target name. The same field feeds many other builders, including send810A, send8104, send8119, send2A15, send810E, send8400, send8706, send8702 and send8C01. The value is the player's role, not a city, so the name misleads anyone reading these calls. I am renaming the field to roleId instead of adding a second, better-named accessor next to the old one, because two names for one value would leave readers guessing which is correct.

A rename only works if every reader switches at once, so the other menus and screens have to change too. I am also renaming targetInfo to currentStats where money is read and written. RepairScreen keeps a local variable called cityId, and I could tidy that later. Nothing in the flag clearing, the state changes or the loadingFrame resets changes. The check is that the project compiles and that each packet's first field carries the same value as before.